The tracking screen code carries a number of casts that add nothing. A `null` is cast to `String` before it is passed to `showDialog`. Fence entries are cast to `Article` and dataset rows to `Row`, even though the collections already return those types. The inflated info-window layout is cast to `View`. These casts trigger redundant-cast warnings and make the fence, history and device-list code harder to read. I want them gone, including an import that becomes unused as a result, with no change in behaviour at runtime.

In `TrackingFragment`, several spots cast values to the type they already have. `showDialog((String) null)` appears both where status 1 is handled and at the start of `requestHistory`. The fence loops cast each element from `getFences().get(i)` to `Article`. The device list and history parsing cast `ds.get(i)` and `dsE.get(k)` to `Row`. The info window casts the result of `inflate(...)` to `View`, which is already its return type. In the control click listener, each element from `getItems().get(j)` is cast to `Article` before it goes to `drawFence`. That cast is the only reason `Article` is imported there. The fence and item lists, and the row datasets, are probably already generically typed. That would explain why the compiler flags these casts as redundant.

I will drop only the casts that are redundant. I will keep the `(Playlist)` casts on `devices.get(currentIndex)`. Whether `devices` is declared with an element type that makes those casts unnecessary still needs a look. Removing them without checking could break compilation, and it goes beyond the task. Once the `Article` cast in `ControlClickListener` is gone, its `Article` import is unused and should be removed too.

The one spot that needs care is `showDialog(null)`. A `(String)` cast on `null` is sometimes there on purpose, to choose between overloads. If `showDialog` has more than one overload that takes a reference type, the bare `null` becomes ambiguous and will not compile, or it could bind to a different method. I need to confirm there is a single matching `showDialog` before making that edit. For the collection casts, the compiler settles the question: if the element types are not what I assume, the build fails and nothing changes silently. None of these edits changes what the code does at runtime. Each cast was already a no-op check on a value of the right type.

What needs verifying is mainly that the project compiles without new warnings or ambiguity errors. After that, the existing flows should behave as before. The loading dialog should still appear without a message when status is 1 and when history is requested. Fences should still draw for the current device from both the fragment and the control listener. Device and fence rows should still parse, and the custom info window should still inflate and show for a tapped marker.